The effect-granting procedures wrap every EffectInstance argument in redundant casts and parentheses, such as (int) 60 and (false). That clutter makes duration, amplifier and flag values hard to read and compare. The calls should read cleanly, with identical in-game behaviour.

RemexAxeToolInHandTickProcedure applies two effects, Effects.field_76424_c and Effects.field_76422_e, whenever the entity is a LivingEntity. Each uses a duration of 60 and an amplifier of 2, and both boolean flags are false. The literals are written as (int) 60, (int) 2, (false), (false). The casts do nothing because the literals are already ints, and the parentheses around false do nothing either. I'll write plain 60, 2, false, false, which compiles to the same constructor call.

The same pattern appears in the full-armor procedures (Remex, Infernal, Opulent, Aqueous) and probably in other procedure files, so I'll clean them all in one pass. I'll keep each duration and amplifier value and each effect constant exactly as it is. The one three-argument EffectInstance call in the Opulent procedure stays three-argument. No behaviour changes, so a test only needs to confirm the same effects, durations and amplifiers are applied, with no particles or ambient flag wherever the two false flags are passed.